On the waiting screen in WingNetActivity, the two spinning ring images rotate through ObjectAnimators with infinite repeat, and nothing ever stops them. When the screen is destroyed, the animators keep running and keep holding their views and the activity. That wastes work and probably leaks memory. The rings should spin only for as long as the screen exists and stop cleanly when it is destroyed.

Right now onCreate builds one ObjectAnimator that rotates imageCircle from 0 to -360 and another that rotates imageBg from 0 to 360. Both use RESTART mode, repeatCount INFINITE and an 800 ms duration. They are started inside an apply block, and the result is thrown away, so the activity keeps no reference to either one. An infinite animator stays registered with the animation handler until someone cancels it. Nothing here does that, so after the activity finishes, both animators keep ticking and keep the image views, and through them the activity, reachable.

I'll keep the animators in a list field on the activity. Each one gets added as it is built, still chained off apply so the setup reads the same. Then I'll override onDestroy to cancel every entry before calling super. I could cancel in onStop and restart in onStart instead, but the intent is simply that the rings spin until the screen goes away, so onDestroy keeps this small. cancel() is harmless on an animator that has already ended, so there's no edge case there. The later animation in onCreate that ends in .start() probably finishes on its own, but it's worth a look to see whether it also repeats. A test should check that after the activity is destroyed, neither ring animator is running.